The partner agreement page posts the shop's details as form data. Values go in raw, so Korean shop and owner names, and characters like "@" in the email, reach the partner unescaped and can arrive garbled. The posted form body should be properly URL-encoded.

Today LinkStoreMusicService_20000 builds the agreement POST body by joining allianceCode with the user ID, shop name, email, formatted business number and owner name straight from the stored user JSON. It then hands that string to webView.postUrl. None of the values are escaped. Hangul names and the "@" in the email travel as-is, and a value holding "&" or "=" would break the form fields. The fix is to pass each field value through URLEncoder with UTF-8 before joining. This matches how form-urlencoded bodies are expected to look, and it leaves the fixed allianceCode literal alone.

The test in PartnerJobsTest has to follow. The expected postedData should now show the shop and owner names as URL-encoded UTF-8, the email with "%40", and the brn hyphens unchanged. Building the expected Korean parts with URLEncoder.encode, not hand-written percent strings, keeps the assertion readable and ties it to the same encoding rule.